The copy constructors on MT303SequenceC and its nested field types (Field13aType, Field15aType, Field17AType, Field23BType, Field29aType, the Field30a variants, Field32aType through Field39aType, Field77aType) call only the superclass copy and leave every field of the new object null. Anyone who uses one of these constructors directly gets an object that is missing all of its content, which is surprising and easy to miss. A copy made this way should carry the same field values as the source, the way the sibling message classes are being brought in line.

Right now each copy constructor in MT303SequenceC does nothing beyond super(clone). The top-level class has fifteen members, from field15aSequenceIdentifier through field77aNarrativeOrContents, including the named ones tradeDate, earliestExercise, finalExercise and premiumDate. None of them is assigned, so a freshly copied sequence is empty apart from whatever ComplexDataObject copies. The nested field types are the same: each has one option member (c, b, a, e, t, x, f, p, d depending on the type), and none of those reach the copy either.

The root cause is plain: the constructors were written as pass-throughs to the base class, probably on the assumption that a deep-clone routine would fill everything in afterwards. That holds only when the constructor is reached through that routine. Any caller that uses the constructor on its own gets a hollow object. The sibling classes MT644SequenceB, MT646SequenceB, MTn95QueryTextBlock and MTn96AnswerTextBlock have the same gap and are getting the same treatment, so I want this file to match them.

I'm choosing a shallow copy: each member on the new object points to the same instance as on the source. The alternative the surrounding code suggests is having the constructor do deep copies itself, constructing new Field*Type instances recursively. That would duplicate whatever the deep-clone path already does, and deep-cloning twice would be wasteful. It could also change behaviour for callers that rely on the current split between the constructor and the deep pass. Plain reference assignment is the minimal change that makes the constructor honest. A deep clone that overwrites the members afterwards still ends up with independent objects, though I should confirm that the cloneDeep here replaces every member and doesn't skip any it finds non-null.

Edge cases are mild. Null members copy as null, so a partially populated sequence copies faithfully. Shared references mean that mutating a nested field on the copy affects the original when the constructor is used on its own. That is standard shallow-copy semantics and matches the sibling classes, but the Javadoc, where one exists, should say so, the way MT644SequenceB's and MTn96AnswerTextBlock's comments now describe sharing. For the nested types I need to be sure I copy the right single member in each. Field30aType through Field30aType3 use t, x, f and p. Field32a, 33a and 34a use b. Field36A and Field17A use a. Field39a uses p, Field13a uses e, Field15a and Field29a use c, Field23B uses b and Field77a uses d. If I mix one of them up, the copy will silently lose data.

Nothing else in this file needs to change. The getters, setters and element handling stay as they are. Other message classes outside this set may have the same pattern and probably deserve a look later.

A test should construct an MT303SequenceC with every member set, including tradeDate and premiumDate, and call the copy constructor. It should check that each member on the copy is the same reference as on the source. It should do the same for each nested Field*Type, setting its option member and checking that the member carries over. A second check should run the deep clone and confirm that its members are equal to the source's but not the same instances, so the shallow copy doesn't leak into deep clones.